The loop in EdgePathPortLocationModel that finds the closest point on an edge path uses out-parameters named `_s` and `_d2`. These opaque names make the projection logic hard to follow and review. They should have descriptive names, with no change in behavior.

For each segment of non-zero length, the loop allocates two MutableDouble holders. It passes them to projectOntoSegment, which fills them. If the projection succeeds and the second value is below shortestDistance, the code records the hit. It updates shortestDistance and sets distanceOnPath to the distance so far plus length times the first value. The existing comment already says the first value is the ratio along the current segment. The second is compared directly against shortestDistance, so it is probably the squared distance. The names `_s` and `_d2` hide both meanings, so I'll rename them to segmentRatio and squaredDistance.

This is a pure rename of locals, so the comparisons, the assignments and the call signature stay as they are. No other code depends on these names. The same cleanup of underscore-prefixed names seems to be happening elsewhere, for example `_this` becoming `lifecycle` in TreeGraphBuilder, so I'll keep the style consistent. Existing tests for port location lookup should pass unchanged. No new test is needed beyond confirming that distanceOnPath results are identical.